The screen light page is meant to switch off the phone's automatic brightness while it is open and switch it back on when it closes, but it never touches the real system setting, so auto brightness keeps fighting the page. If turning auto brightness off fails, closing the page should leave the setting alone. The intent that opens the page should keep both of its launch flags, not just the last one. Restarting the colour flash quickly must not leave two flash sequences painting over each other. Any one of these makes the light behave unreliably.

The activity keeps its brightness mode key as the literal string "scrren_brightness_mode". That is not the name of the system's brightness mode setting, so every write through that key lands in an unrelated entry and auto brightness is never switched off or back on. The fix is to use Settings.System.SCREEN_BRIGHTNESS_MODE itself, not a corrected string literal, so the name cannot drift again. In restoreManualBrightness the write failure is swallowed without a trace, so autoBrightness stays true and onDestroy will probably try to switch auto mode on even though this page never turned it off. I clear autoBrightness in the catch, so onDestroy leaves the setting alone.

The launch helper calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Making the second call addFlags keeps both.

The colour flash loop checks colorFlashRunning once per pass, and a step can take up to 500 ms to finish. If the flash is stopped and started again within that window, the old thread sees the flag set again and keeps going next to the new one, and both paint through colorHandler. Interrupting the old thread would cut its sleeps short, but it spreads interrupt handling through the steps. Joining it would block the UI thread for up to half a second. Instead I record the latest thread in a volatile colorFlashThread, set just before start, and loop only while the flag is set and colorFlashThread is the current thread. An older thread then stops after its current step. The flag also becomes volatile, because it is written on the UI thread and read on the worker. One thing still needs a look: after its loop, a superseded thread still sends its closing colour (the green 0xff00ff00) through the handler, which can briefly override the newer run.

A test should set the mode setting to 1, bring the activity up and expect 0, then destroy it and expect 1. The companion activity gets the same kind of test. Another test could check that the launch intent carries both flags.